The address search screen in the live chat "send location" flow is out of step with the shared design-system components. Its search field, its empty and error placeholders and its preview still use the old parameter names and state construction, so the module no longer builds against the updated components. Bring the screen in line with the current component APIs so it builds again. Behaviour must stay the same: a multi-line search field with the same hint, and the same "not found" and "oops" placeholders.

Right now the search field in AddressSearchScreen passes `hint` and `singleLine = false`. The NoResults and Error composables pass their drawable to Placeholder as `illustration`. The preview builds its state with a bare `AddressSearchVs()`. The design-system components have been reworked around one vocabulary. TextField now takes `placeholder` and a `maxLines` count instead of a single-line flag, and Placeholder takes `imageRes` with `title` and `subtitle`. So every one of these call sites breaks.

The fix is to rename at the call site. `hint` becomes `placeholder` and the drawables go through `imageRes`. For `singleLine = false` I want the same behaviour, which is no line cap, so I pass `maxLines = Int.MAX_VALUE`. I could ask for compatibility aliases in the design system, but then we would keep two names for the same thing, and the whole point of the rework is to have one. Other screens in this rework map `singleLine = false` the same way, so I stay consistent with them. The keyboard options, with sentence capitalization and `ImeAction.None`, stay as they are.

For the preview, `AddressSearchVs()` probably no longer has defaults for every field, so I spell out a neutral state: an empty query, no chosen location and `ContentBo.Loading` for the suggestions. That matches what the comment above it calls a default state. There is no logic to unit-test here. What matters is that the module compiles and the preview still renders. The placeholders should keep their images and strings, and the field should still wrap long input across several lines.